The request-building code calls a shared helper object from com.drake.net through single-letter names: a_2.l, a_2.d, a_2.y, a_2.u and a_2.k. Someone reading sortMediaRequest, or any of the other request builders that copy the same preamble, cannot tell what each call puts into the parameter map or returns. I want these helpers to have descriptive names at every call site, so the common request setup can be read and maintained, with no change to what gets sent.

Today sortMediaRequest fills the parameter map with lang, app_version and platform. It then calls a_2.l with the appid/channel key-value pairs and stores the result as open_udid. It calls a_2.d to write timezone and return a timestamp. It passes that timestamp divided by 1000 plus 43200 to a_2.y with the expired_date and uid keys, and if that returns false it calls a_2.u to write uid. Later, when the base URL does not match the encoded-body prefix, a_2.k joins API.BASE_URL with the built query string. The resulting length is then compared against 1024 * 7 * 1024 bytes to choose between GET and POST. The same sequence is repeated in AddToMovieListWork, toggleArticleLike, rescanFilesBody, saveSubtitleDelayDoRequest, the folder doRequest, and probably other files.

Adding local wrapper functions in this file would leave every other copy unreadable, so the better fix is to rename the helper object and its methods where they are declared. The new names are RequestParamHelpers, with putAppIdAndChannel, putTimezone, putExpiredDate, putUid and urlWithQuery. Every caller, whether it uses an import or a fully qualified name, then has to be updated in the same change, or the build breaks.

This is purely a rename. The argument order, the arithmetic on the timestamp, the condition that guards the uid call, and the byte-size threshold all stay the same. A test should fix the exact keys and values in the parameter map and the URL returned by urlWithQuery for a sample map, so that the renamed code can be checked to produce identical requests.